The personal rank fragment for training-camp members no longer compiles. Its base class now expects the layout resource to come from a function override instead of a property. The helper call that loads the schedule credit page has also been renamed. The fragment should build again and keep showing the rank page.

Right now KtMemberTCPersonRankFragment overrides layoutId as a Kotlin property whose getter returns R.layout.fragment_train_camp_personal_rank. It fetches rank data through CourseScheduleHelper.getCreditPage. The shared pieces it relies on have changed. SimpleBaseFragment probably now declares getLayoutId() as a method, which matches the other fragments such as AddRecordFragment and KtChoicenessFragment now overriding it that way. The course schedule helper probably now offers the credit-page request as loadScheduleCreditPage. So the property override and the old call no longer line up with what the rest of the code provides.

I'll switch the override to a getLayoutId() function that returns the same layout. I'll also call loadScheduleCreditPage with the same entityId argument and the same ErrorHandlingSubscriber<CourseScheduleCreditPageViewVo>. The onSuccess handling stays as it is. I still need to check that loadScheduleCreditPage takes the same argument types and still returns something addSubscription accepts. A quick check would be to open the fragment and confirm the layout inflates and the avatar and rank data appear.